The margin order entry's background submit code no longer fits the reworked UI component and trading-context APIs that the rest of the margin window and related panels now use. It still relies on the old row type, the old way of reading combo box values, the old form-reset call, and the old route for refreshing the order table. The margin submit path needs to build and behave exactly as before: the same field values are captured, the same split orders go out with shared withdraw ids, the form clears when asked, and the order view refreshes.

MarginOrderSubmitThread reads everything it needs from its owner window at the start of run: lots, split count, client, stock, expiry, board, sending index, entry type, investment type and price. The combo inputs are read with getSelectedValue. If clearAfter is set, it then blanks the client editor and client name and calls resetFields on the owner. Split-by-order builds one withdraw id for all pieces, wraps it in a DataRow from the table2 package, and hands it to MappingTableSupport.createRows. Split-by-lot does the same with its own row, and both branches finish by adding the orders to the trading context and calling fireDataChanged on getTable(ORDER_KEY).

The problem is that the surrounding code has moved to a different API surface. Sibling code such as MassCancelPanel already reads combo text with getEnteredText and casts lookups to MappingRow from the items package. In UIEntryOrderMargin, the portfolio table is now reached through getPanel, and several lookups go through getWindow. This thread is out of step with that. I will switch the combo reads to getEnteredText, replace the table2 DataRow with MappingRow (which sits in the same items package as MappingTableSupport), call resetForm instead of resetFields, and fire the order refresh through getPanel(ORDER_KEY). The account lookup stays on getTable(ACCOUNT_KEY), which matches how clientInput is still built in UIEntryOrderMargin.

I could keep a small compatibility layer that maps the old names to the new ones. That would leave this thread as the one place still speaking the old vocabulary while every neighbour has moved. Migrating the call sites directly is simpler and matches what the other files are doing. The algorithms stay as they are: splitLots with the random flag, the remaining/total bookkeeping, and the single-order branch with sequence 1 of 1 and an empty withdraw id.

One semantic point needs care. getEnteredText returns what is typed in the editor, and that can differ from a selected item if the user types without picking one. The mass-cancel validation already looks up typed text, so this probably matches intent. Still, the margin window's own validation should be checked to make sure it validates the same text this thread reads. Ordering also matters. All values are captured into locals before the clearAfter block blanks the client field and resets the form, so clearing cannot corrupt an order in flight. That ordering must not change.

Other places need a look. I need to confirm that UIEntryOrderMargin actually provides resetForm and that the owner's sendingInput still supports getSelectedIndex. MarginToggleListener still casts a TIME_FILTER_KEY lookup to DataRow, so its import needs checking against whichever DataRow it resolves to. The trading context has to expose getPanel for ORDER_KEY with a fireDataChanged that refreshes the order view the way the old call did.

A test should submit with split-by-order and check that every order carries the same withdraw id and that the lot sizes sum to the requested lots. It should run split-by-lot with lots 10 and lot size 4 and expect orders of 4, 4 and 2 sharing one id. It should confirm the order panel refresh fires once per batch, and that with clearAfter set, the orders still carry the client, stock, board and expiry text entered before the form was reset.